The artist, DLNA device and song clip rows now have named composables. Their restarts, though, still go through the parked ComposableLambdaWrapper3OtherKinds path. ComposableLambdaWrapper3 itself throws for those kinds. The wrapper should handle these three restarts directly, the same way it already handles the audio format page.

Right now ComposableLambdaWrapper3's invoke switch handles only kind 5, which calls PlayerScreensKt.showAudioFormatDialog. For every other kind its default throws an IllegalStateException that points to ComposableLambdaWrapper3OtherKinds. Kinds 0, 4 and 9 are the restarts of the artist row, the DLNA device row and the song clip row. They now have named homes: ArtistItem in DialogHelper, deviceRow in BitmapUtils and clipRow in DialogHelper. So I want the restarts to reach those rows from the wrapper itself. I'm adding thin entry points with the existing call names (showArtistDialog, DeviceSelector, showClipDialog) that delegate to the rows. That way the wrapper's calls stay word for word the same as in the parked class.

The cases move; I'm not copying them. Kinds 0, 4 and 9 leave OtherKinds, and its doc comment gets updated to list only 1–3, 6, 7 and the default. I'm keeping the same casts, ProviderFunction param and spreadBits(flags | 1). The wrapper needs imports for Artist, SongClip and the cling Device. A test should check that each of kinds 0, 4 and 9 runs its row without throwing, and that kind 1 still hits the IllegalStateException message.